The Memory Usage dialog starts a background thread that refreshes its figures every 10 seconds and never stops. Closing the dialog leaves that thread running, and opening the dialog again adds one more. The refresh should stop when the dialog closes, so that no leftover threads pile up.

MemoryDialog starts a thread that loops forever. Each pass sleeps, then posts a memory update to the FX thread. Because the thread is a daemon it does not keep the program alive, but nothing ever stops it. Any exception, including an interruption during the sleep, is caught by the general `catch (Exception e)`, which prints the stack trace and loops again. So even interrupting the thread today would do nothing. The clean fix has two parts. I handle `InterruptedException` in its own catch, placed before the general one, and return from it. I also call `t.interrupt()` from `dialog.setOnHidden`. That way the dialog's own lifecycle ends the loop. A shared flag or a JavaFX Timeline would also work, but this is the smallest change that fits the existing loop. One edge case: if the interrupt lands while the update is being posted rather than during the sleep, the next sleep probably throws straight away, so the thread still exits. The daemon flag stays as a backstop.

The existing WorldographerTest only checks that MemoryDialog threads are daemons. It should instead check that, after Close is pressed, no thread's stack trace mentions MemoryDialog. Since the thread exits asynchronously, the test needs to poll for a bounded time before it asserts.